The menu-screen code talks to the shared deck through accessor names that describe things it doesn't do. The list of wallpaper entries is fetched as "apps". A "player" accessor only re-runs the ready callback. A "speaker" accessor just passes a card back's key to the card-selected listener, yet comments say the key is "spoken". Anyone reading the menu or wallpaper screens is misled about what these calls do. Please rename them so each says plainly what it returns or triggers, with behaviour left exactly as it is.

Right now the menu fragment sets `main.whenReady` to `setupHeader()`. If `main.getApps()` is non-empty, it calls `main.getPlayer()?.invoke()`. `getPlayer` always returns a fresh non-null lambda that calls `whenReady?.invoke()`, so the safe call on it never guards anything. The indirection only hides that this is "run whenReady now". `whenReady` is already a public var on `Deck`, so the fragment can call `main.whenReady?.invoke()` itself. That is equivalent, because the field was just assigned a non-null value a line earlier. I would rather drop `getPlayer` than rename it, since a wrapper with a better name would still add nothing. `getSpeaker` is different: it returns the nullable `onCardSelected` listener, which is real state. So I keep it as a getter, rename it to `getOnCardSelectedListener`, keep the `?.` at all three call sites, and change the "spoken" comments to "selected".

`getApps()` becomes `wallpaperList()`, alongside the existing `categoryList()`. The field `apps` becomes `wallpapers`. That clashes with the local `wallpapers` JSON array in the parser, so I rename that local to `list` and the categories array local to `groups`. The parsing order and the fields read stay the same: wallpapers, then categories, then card backs, then `whenReady?.invoke()`.

I could keep `getApps()` as a deprecated alias, but the callers are few. They are the menu fragment's header and filter code, the `wallpapers` fragment's filter and header image lookup, and `WallpapersTest`, which rewrites links on every entry. I'll rename them all together and search the project for any remaining `getApps`, `getPlayer` or `getSpeaker` uses.

Edge cases stay as they were. The prefix filter still falls back to the full list when nothing matches. A null appId still throws inside the existing try and is swallowed. The header fallback in the `wallpapers` fragment still indexes `[0]` and would throw on an empty list. I'm not changing any of that here.

For tests, the existing wallpaper test only needs the new accessor name. What I want pinned down is the ready path: when the deck already holds wallpapers before the menu fragment is set up, the header must still be filled immediately. The test should also cover the case where the list is empty. In the card flow, confirming an unlocked card should store "sel_rev" and pass its key to the card-selected listener. On startup, the stored "sel_rev" key, or the empty-key fallback, should reach that same listener.